View lookups in the app and its tests go through a separate ViewIds holder in the app package instead of the generated R.id resource IDs. This parallel set of IDs is easy to let drift from the layouts, and it hides where each view is declared. Activities, fragments and the Robolectric tests should refer to views by their standard resource IDs, with no behaviour change.

Right now AppListActivity imports app.ViewIds and calls findViewById with ViewIds.recyclerView to set the layout manager and adapter. In onAppsLoaded it uses ViewIds.progressBar to hide the spinner. MenuFragment and the HistoryTest, AppListTest and ResultTest tests follow the same pattern, reaching tvMsg, tvAppName, tvTime, ibShare, ibSearch and other views through ViewIds. R is already imported here for R.string.create_barcode, so R.id.recyclerView and R.id.progressBar can be used directly. That keeps each lookup tied to the layout resource, and a renamed or missing ID fails at compile time. I am dropping the indirection instead of keeping ViewIds as a thin alias over R.id, because an alias still leaves two names for every view.

The swap is mechanical: remove the import and replace each ViewIds.x with R.id.x. It has to happen in every file that uses ViewIds, including the tests and the files I have not opened yet. Whether ViewIds itself can then be deleted depends on a project-wide search. I will also check that every name the code used has a matching id in the layouts. The existing tests already cover the outcome: the app list fills and sorts, the progress bar is gone after loading, the history empty message shows, and the result-screen buttons fire their intents. They should pass unchanged against R.id.